The right-tool presenter reads the chair list through the room session's old chair-info accessor. Other room code now reads chairs through the room attribute object. This presenter should read from the same place, so that "am I on a chair" and the dating count use the same data as the rest of the room UI.

In RoomRightToolPresenter, isMeInChairList and the dating-count path both get the PlayerInfo3 list by calling getRoomSession().getChairsInfo().getChairs(). The rest of the room code is moving to getRoomSession().getRoomAttr().getChairs(). That includes the vote dialog, the intimate background presenter, and the new-user-gift check in the gift presenter, which now uses getRoomAttr().getChairIndex. Once that move is done, this presenter would be the one place still reading chairs through the old accessor, so I'm switching it over too. Keeping a shim on getChairsInfo for this single caller would only keep two ways of reaching chair data alive.

The loop that compares player.id with the current user, and the call to setDatingNum(players.size()) for super admins or owners, stay as they are. I still need to check that getRoomAttr().getChairs() returns the same element type this file iterates, and whether it can be null before the room has loaded. A test should seat the current user in the room attribute's chairs and confirm isMeInChairList returns true, and should check that the dating count equals the chair list size.